In the ringtone cutter, if I am typing a time into the start or end field and then press Play or Save, the field keeps my raw half-typed text. It should instead show the properly formatted time that was actually played or saved, so what I see matches what happened.

Today, typing into startTimeEdit (for example "100") updates startPos to 16. The field keeps focus, though, so its text is left exactly as typed. Play and Save act on the position but never take the user out of the field. As far as I can tell, the formatted time is written back only when a field loses focus, which probably happens in updateDisplay. In the activity, that is what happens when a marker takes focus. The simplest fix is to have onPlay and onSave request focus on startMarker first. That pulls focus out of the edit field, and the existing display path then rewrites it. I prefer this to clearing focus by hand or formatting the text directly, because it reuses the same route a marker tap already takes. Both calls need a null check on startMarker.

The tests should pin this down. After clicking save, startTimeEdit must read formatTime(4), since 0.5 s falls in frame 4. After clicking play, it must read formatTime(16). Both checks need to run right after the click, so the test doesn't depend on playback or the saving dialog.